The union-link type is passed around as bare numbers: 0 for a plain buy link and 2 for a share (copy command) request. The code checking for a share and the code calling it should use readable names, so the two sides cannot drift apart and behaviour stays exactly the same.

Today both unionLink overloads in GoodsManagerImpl, the productId one and the mallId/link one, check `type == 2` to decide whether to add share=true to the request. Every other value sends no share field. The callers in UserManagerImpl pass literal 0 for buy paths and literal 2 for the copy-command paths. Nothing ties the 2 in the check to the 2 at the call sites, so a reader has to know what the number means.

I will compare against Constants.UNION_LINK.COPY_TB_COMMAND in both overloads. The callers will pass BUY and COPY_TB_COMMAND, which means adding the Constants import in UserManagerImpl. The wire format must not change. COPY_TB_COMMAND has to equal 2, because type is also echoed back in events and subscribers may still compare against the raw number. I need to confirm those values before relying on them. A test should check that COPY_TB_COMMAND adds share=true in both overloads, that BUY adds no share field, and that the echoed type is unchanged.